Some screens need to pass extra values to a fragment that already has arguments. Setting new arguments replaces the existing ones, so values the fragment relies on get lost. I want a simple way to add values to a fragment's arguments while keeping the ones already there.

This file holds small extension helpers for RecyclerView adapters and Fragments. Nothing here yet lets a caller add values to a fragment's arguments. Assigning `arguments` directly throws away whatever bundle was there, so callers that only want to add a few keys either lose data or write their own copy-and-merge code. I'll add a Fragment extension that takes a nullable Bundle. When the incoming bundle is null, it does nothing. Otherwise it takes the current arguments, or a fresh Bundle if there are none, calls `putAll`, and assigns the result back to `arguments`. Incoming keys overwrite existing keys of the same name, which is the expected merge behaviour. Accepting null keeps call sites simple when they forward an optional bundle.

One caveat: assigning `arguments` after the fragment's state has been saved throws, so callers should probably only use this before the fragment is added. Call sites in other files will switch to this helper. A test should check three things: existing keys survive, new keys are added and override on conflict, and a null bundle leaves the arguments untouched.